The exam task screen's JavaScript bridge should identify the student who is actually signed in, rather than whatever student id the caller happened to supply. It also must not crash when that student's saved profile is missing, which can legitimately happen.

Right now the JsApiTaskExam constructor copies the caller-supplied studentId straight into the field. So the exam page sees whatever id the caller passed, even if it disagrees with the signed-in account. I want the id to come from the stored user via User.getUser(context) instead. The catch is that the saved profile can be absent, which ServerNetUtil already tolerates, so getUser may return null. I guard for that and leave studentId null rather than throwing during construction. I still need to confirm that `context` is reachable here, either as a constructor argument or something inherited from JsApi.

I am not changing the callers, so they probably still pass a studentId that is now ignored. Removing that parameter can be a later cleanup. I also need to check that the @JavascriptInterface methods, and the JSONObject building, cope with a null studentId. A test should pin down two cases. With a stored user, the field equals that user's getStudentId(). With no stored user, construction succeeds and studentId is null.